The toasts in OrderReviewRepository get their strings from the app context through `RuntimeInfo.꿽()`. The name of that accessor is unclear, so readers cannot tell what it returns. The same context lookup appears across the codebase under similarly opaque names, and sometimes through an alias of the RuntimeInfo type. These call sites should read as plainly fetching the application context, with the toast behaviour unchanged.

In reportUser, the success path of OrderReviewRepository shows `str_order_report_success` after calling back and sending the Hiido event. The failure path shows `str_order_already_report` only when the code is -3. The exception path shows `str_order_report_failed`. All three fetch their string through `RuntimeInfo.꿽()`, and nothing at the call site says this is the application context. I am moving these to `RuntimeInfo.getAppContext()`, which should probably be the same accessor under a readable name. Only the way the context is obtained changes here. The callbacks, the event, and the rule that only -3 toasts stay exactly as they are.

The same rename has to reach every other caller. Several files import the type as `u66f0` and call `u66f0.꿽()`. Those imports should switch to `RuntimeInfo` and call `getAppContext()`. `RuntimeInfo.胂` becomes `packageName` in the overlay permission intent. Some callers use `?.` on the result and others do not, and I am keeping each one as it is. I still need to confirm the accessor's nullability so that callers without `?.` stay sound. A test should check that each path shows the same string resource as before, and that a nonzero code other than -3 still shows no toast.